When a revenue identification query runs for a fiscal year other than the one currently selected in the application, the balance/movement figures come from the globally selected exercise instead of the requested one. The query should use the exercise actually requested so results match.

The method builds SQL filtering by ID_ORGAO, accounting accounts and MES, and binds ID_EXERCICIO from Global.exercicio, while a comment says id_exercicio only drives validation and the 2012 rule. So if a caller passes an id_exercicio that differs from the session-wide global, validation and the 2012 branch follow one year while the ledger rows read follow another. That mismatch is the bug: reports for prior years silently mix data from the current exercise.

The fix is to bind id_exercicio as the first parameter and drop the misleading comment; the month binding and the "<=" versus "=" choice driven by calcularSaldoAnterior stay as they are. I keep Global.exercicio out of this query rather than syncing it, since mutating global state would affect other screens. Callers that passed a different value than the global probably need a look, since their results will change. A test should run the method with id_exercicio differing from Global.exercicio and confirm rows come from id_exercicio.